Sync status codes are scattered as bare numbers like 2002 across the sync tasks and the sync data source. Nothing ties a number to its meaning, so a typo or mismatch goes unnoticed. Each code should be referred to by a readable name.

Right now `CustomerTask.getSyncStatus()` returns the literal 2002. The sync data source uses the same number, passed through `StringUtils.toString`, as the SharedPreferences key that decides whether to queue a `CustomerTask`. Those two uses are linked only because someone typed the same digits in both places. The other tasks work the same way: ReceiverTask uses 2011, UserTask uses 2021, ProjectTask uses 2022. The error paths use 2102, 2103 and 2104 directly as well.

I'll refer to named constants on `SyncStatusController`, which the data source already calls for `upateCurrentSyncStatus`. That keeps the codes in one place instead of adding a new holder class. Enums would be cleaner, but `getSyncStatus()` returns an int and the values feed the preference keys. The constant values have to stay exactly the same, or stored completion flags stop matching and tasks get re-queued. `CustomerTask` needs the new import. A test should assert that `getSyncStatus()` still returns 2002.